The microphone permission request that starts voice search belongs only to the older ViewBinding-based fragment base. The categories screen runs on the Compose-based base fragment and cannot ask for the microphone and then start voice search. Voice search should work there after the user grants access.

Right now `BaseFragment` registers the `RequestPermission` launcher and calls `startVoiceSearch()` when access is granted. `BaseViewModelFragment`, the Compose host, has nothing like it. A screen built on it therefore cannot request the microphone. I am moving the launcher into `BaseViewModelFragment` and deleting it from `BaseFragment`, so that only one base owns the permission step. I am keeping it as a property initializer, not registering it lazily, because `registerForActivityResult` has to run before the fragment is created. If access is denied, nothing happens, which matches the current behaviour.

The callback calls `startVoiceSearch()`, so `BaseViewModelFragment` must also provide that function. It probably needs its own speech launcher and result handling too. I still need to check that these exist there. Any subclass of `BaseFragment` that uses `permissionLauncher` has to move or stop using it. A test should confirm that a grant launches the speech recognizer intent and that a denial does not.